The names ModeSprite uses for the shared actor, geometry and colour helpers describe the wrong thing. A body definition's "width" and "height" hold values that work as coordinates. The overridden "priority" is really a type id. The "lock state" call actually starts a stage. The grid's "id" is a cell index. The builder's flag is named for the opposite sense. These names mislead anyone reading the placement, update and drawing code. ModeSprite should use names that match what each member does and stay consistent with the rest of the project, with no change in behaviour.

ModeSprite has two paths. Mode 2 draws a speed and a pivot from its seeded motion source, places itself fully and then enters stage 0. After that it waits 300 before calling begin and another 300 before deactivating, reports a fixed 5 from its overridden id getter, and in stage 1 tints its skin with a progress value. Mode 1 and the default mode instead build a frame sequence. Each chains a series of BodyDefinition entries through h0_2.s into a builder, adds a final snapshot, builds one Cell and wraps it in a CellGrid with a fresh SeededRandom, an index of -1 and scale 1. The code works, but the names it calls through are misleading.

The cause is the shared vocabulary, not this class. BodyDefinition's width and height receive 99/99 and 66/67 in a context where they behave as coordinates, so they become x and y. CellBuilder turns out to assemble a formation of bodies, so it becomes FormationBuilder, and its add becomes addBody. CellGrid's rng and id become random and cellIndex. On the actor side, isTimeUp becomes hasElapsed, randomRange becomes getProgress, renderAt becomes draw, packColor becomes fromFloats, moveSpeed becomes speed, and getPriority becomes getTypeId. The call named setLockState becomes setStage, which matches the stage switch it actually drives. This class only has to follow those names. The same effort reaches other actors: FormationEnemy's mode field becomes priority, for example.

I am doing this as a straight rename of every use rather than adding aliases or wrappers next to the old names. Keeping both would leave the misleading names callable and the confusion intact. Every argument, literal and call order stays as it is. The mask bits 93–97 and 87–92 stay the same. So do the category bits, the offsets -49 and -33, the 300 and 500 timings, and the speed range 200 to 400. The getTypeId override still returns 5 for mode 2 and defers to the parent otherwise.

The builder flag is the spot to watch. Today the code sets open to false, and after the rename it sets closed to false. If the field was only renamed, the stored value and behaviour are unchanged. If the builder now reads closed as the opposite of what open meant, this would silently flip the formation's shape. I still need to check how FormationBuilder consumes the flag before trusting a literal carry-over of false. The comment near setStage also needs attention. It now says stage 0 starts after the full placement, which leaves the stage at -1. I should confirm that placeActorFull really leaves the stage there, so the comment stays true.

Outside this file, everything that overrides or calls the old names has to move together. That covers other AnimatedActor subclasses overriding getPriority, other builders of CellGrid, and other users of BodyDefinition width and height. If anything is missed, an override silently stops overriding, or the build fails. Serialized state deserves a look too, in case any field name is written by reflection. The explicit Cursor and DataWriter paths probably do not depend on field names.

A test should pin the behaviour that must not move. For mode 2, a restore with the same seed should reproduce the same speed and pivot. Stage 0 should advance after 300 and stage 1 should deactivate after 300, and getTypeId should return 5. For modes 1 and default, the built grid should hold one cell whose bodies carry the same mask bits, category bits, positions and sizes as before, with the builder flag giving the same formation.